Rewriting or deleting the speech-to-text (STTD) atom in a recorded M4A file can corrupt it. Stale bytes from the staging file, or leftover bytes at the end of the original after the atom shrinks, end up in the output. A second write in the same session also uses the wrong atom length. Repeated edits should yield a correctly sized, valid file.

Both the write path and the delete path open a temp file in "rw" mode and use its channel to stage the bytes that follow the STTD atom. Opening a file in "rw" mode does not clear it, so any staged data left from an earlier operation stays there. Because the code copies back tempChannel.size() bytes, that leftover data lands in the M4A. In the write path, when the new STTD is shorter than the old one, the original file also keeps its old tail past the new end. On top of that, after a successful write mM4aInfo.hasSttd becomes true but fileSttdLength still holds the old length. A later write or delete would then seek to sttdPos plus that stale length.

I will truncate the temp channel to zero right after opening it in both paths. After transferFrom, I will truncate the original to its current position plus the temp size, which also covers the shrinking case. After the write I will record mNewSttdLength into fileSttdLength. Truncating is cheaper and simpler than deleting and recreating the temp file. Tests should cover writing a long STTD followed by a shorter one, then deleting it. The file length and the outer atom sizes should match the actual content each time.